The PDF generators in this class hide their table and cell borders with a bare `setBorder(0)`. This happens in the synthesis block, the legal-precaution block, the header and footer tables, and the right-aligned page cell. Someone reading or changing the code can't tell that 0 means "no border". They would have to know iText's border bitmask by heart. I want every one of these calls to say what it means, so the layout code is easier to read and review. The produced PDFs must look exactly as they do now.

Every layout element in this class that should show no frame gets `setBorder(0)`. That covers `cellSynthese`, `cellPrecaution`, the `tableEntete` tables and their `imageMinistere` and `texteEntete` cells in both the header and the footer builders, and the `PdfPCell` that goes into `structure` near the end. The argument is iText's border bitmask, where the side flags are ORed together and 0 means no side at all. The code works, but the literal says nothing. It sits right next to well-named calls like `setHorizontalAlignment(Element.ALIGN_RIGHT)`, so it reads like a magic number, and nobody can grep for where borders get switched off.

My fix is to replace each literal with the library's named constant for "no border", `Rectangle.NO_BORDER`. `Cell`, `Table` and `PdfPCell` all probably inherit this constant from `Rectangle`. The sibling generators are getting the same treatment, and some of them write it as `Table.NO_BORDER` or `Cell.NO_BORDER`. Those resolve to the same inherited field. In this file I would rather use one spelling, qualified by the class that defines the constant, so that one name covers the old-API `Cell`/`Table` objects and the `PdfPCell` alike. I don't want a cell's border to be spelled one way and a table's another. I thought about a local constant or a helper such as `noBorder(cell)`, but that adds an indirection for something the library already names.

This only works if the constant equals 0, so that the output doesn't change. In the iText versions in use it should, but that is worth a quick check against the jar on the classpath. `Rectangle` also has to be importable here: if the file imports `com.lowagie.text` by individual class, I need to add `com.lowagie.text.Rectangle`. I also need to make sure nothing else in the file already uses a different class named `Rectangle`. If one does, the bare name would bind to the wrong type and the code would fail to compile. Other literals in the file, such as the widths `{15,85}`, the 65% and 11% image scales and the `setMaxLines(10)` values, are real numbers rather than encoded flags, so they stay as they are. The other hunks also touch `setAlignment(0)` in another generator. Here I'll only scan for similar bare alignment integers, not go looking for more.

Other files get the same replacement. Any I don't touch directly still need a look for leftover `setBorder(0)` calls, so the codebase ends up consistent.

As for tests, the behaviour must stay the same. A useful check is to generate the synthesis PDF before and after with the same inputs and compare the content streams. There should be no border strokes, and the layout of the header, footer, synthesis and precaution blocks should match byte for byte or at least visually. A small unit assertion that `Rectangle.NO_BORDER == 0` would record the assumption the whole edit rests on.